The settings screen's row ViewHolder binding class declares that it implements Butter Knife's Unbinder, but it never provides the unbind method that this interface requires. It also looks up its views through a helper with an unclear name, a_2.a from d.a, rather than through Butter Knife's own lookup. Sibling binding classes have the same problems. I want these classes to build and to bind the row views the same way the rest of the app's Butter Knife bindings do, so that a missing or mistyped view fails in the usual, recognisable way.

Right now the settingActivity$ViewHolder_ViewBinding constructor fills sectionView, imageView, titleLbl, prevVersion, slash, version and effectSwitch from the row's source view. It passes each view id, a "field '…'" description and the expected class to a_2.a. It also looks up sectionTitle, but only keeps it in a local variable. The class says it implements Unbinder, yet it defines no unbind(), so it cannot satisfy that interface. On top of that, it depends on a_2 from the d.a package, whose purpose is unclear from its name.

The cleanest fix is to use butterknife.internal.Utils, which LoginActivity_ViewBinding already relies on. Each call becomes Utils.findRequiredViewAsType with the same id, description and class, so the field names that show up in error messages do not change. I could make a_2 work or wrap it, but that would keep a second lookup path alive next to Butter Knife's. SecondStepActivity_ViewBinding, TermsPrivacyActivity_ViewBinding and ChangeEmailActivity_ViewBinding need the same treatment. ChangeEmailActivity_ViewBinding uses a different helper, ViewBinder.findViewAsType. In SecondStepActivity the class-less backView lookup should become Utils.findRequiredView. Once nothing uses a_2, it can probably be deleted, but I still need to check for other callers first. I will add an empty unbind() to each class so it matches the others.

sectionTitle stays as a local lookup. It still has to exist in the layout, but it is not stored on the holder. A test should inflate the row layout and bind it, then check that every field is non-null and has the right type. It should also confirm that a layout missing one of these ids, or holding the wrong view type for one, fails with a message naming that field, and that calling unbind() does not throw.